The recliner's BLE UUIDs and timing values are written as bare literals in several places. The service UUID appears both in the connection setup and in the scan filter, and it could drift out of sync. The preset durations, the scan expiry and the inactivity timeout are unnamed numbers. These values should be defined once and referenced by name, so they stay consistent and are easy to adjust.

Right now `ReclinerConnection.setup()` looks up the service with the literal "143fda37-5a0e-4ebb-9a3c-fc0e7625f086". It finds the mode, lock, direction, DPP URI and IoT status characteristics through five more inline UUID strings. The same service string is repeated in the scan filter's `serviceUuid`. If someone changes one copy and not the other, scanning finds devices whose service the connection can't resolve, or the reverse. I'll define the service and characteristic UUIDs as shared constants in the `com.fenrenix.recliner` package and refer to them from both places. I'm not adding private fields inside the connection class, because the scan screen needs the service UUID too.

While I'm doing this, I'll also name the other magic numbers the same way. Those are the 2000 ms scan expiry, the 3000/6000/12000 ms preset open times, the 12000 ms full close, and the 10-minute inactivity delay, which becomes a seconds value multiplied by 1000. The API-31 check becomes `Build.VERSION_CODES.S`. Comments that quote the old numbers need rewording. Behaviour must not change, so a test should check that each constant equals its old literal and that the scan filter and the connection use the same service UUID.